The Base64 decoding of the stored salt and hash in PinActionJob tests its failure result against an unclear type, z6.j_2. It should test against Kotlin's standard result failure type, as the CSV parser now does, so a malformed value still becomes null.

Right now PinActionJob decodes the salt, and then the expected hash, inside try/catch blocks. On a throw, it stores whatever o0.d_2.j(th) returns. Then it checks `instanceof z6.j_2` and sets the value to null. After that it casts the value to byte[]. The comment there says a decode failure should become null, so malformed Base64 counts as an ordinary mismatch and a failed attempt. That only holds if the instanceof check names the exact failure type the helper produces. z6.j_2 is hard to read, and it doesn't match what PolicyCsvParser uses after its switch to kotlin.Result.Failure. I'll use kotlin.Result.Failure in both places, so the code shows its intent and agrees across files.

The main edge case is that o0.d_2.j probably builds a kotlin.Result.Failure, but I still need to check that. If it built anything else, the check would never match. The (byte[]) cast would then throw a ClassCastException instead of falling through to null. The comment text should also name the new type. A test should feed a malformed Base64 salt and, separately, a malformed hash. It should assert that each one is handled as a plain mismatch and a failed attempt, with no exception.